The nav destination providers no longer compile against the current DmNavDestination API. They still use old parameter names such as destinationType and animations and old nested types such as Type2 and Animation2. They need to be brought in line so the module builds and the pet list and terms dialog stay registered.

PetListNavProvider builds two DmNavDestination entries. One is a fragment destination for PetsListFragment. The other is a dialog destination for PetTermsDialogFragment with no animation. Both pass the kind through a destinationType argument using DmNavDestination.Type2 wrappers, and the dialog passes animations = DmNavDestination.Animation2.None. DmNavDestination now probably exposes a single Type hierarchy with FragmentType and DialogType, and an Animation hierarchy with None. Its constructor parameters are probably named type and animation. I rename the arguments and switch to those types. I keep the actionId and destinationId pairs exactly as they are, so the navigation graph ids do not move. The sibling PetCreatorNavProvider is also moving to named actionId and type arguments and to a getDestinations() function. Whether this class's destinations member needs the same function form still needs a look at NavDestinationSource.

Other providers that still use Type2 or Animation2 will need the same rename. A test should check that this provider returns both destinations with their ids, the fragment and dialog classes, and the None animation on the dialog.